The editor menu test for automatic restore points is flaky. Restore points left behind by earlier tests sharing the editor's storage can fill the retained set, so pausing the editor may not raise the count and the wait for it never ends. The test should check for a new automatic restore point no matter what earlier tests left.

Right now the test counts the existing restore labels from PresetBackups.getRestoreLabels for the editor's storage context, adds a TextModule, pauses the editor, and waits until the count is above that baseline. The storage context may belong to an earlier test's editor, so earlier tests' restore points are still there. Since only a capped number of restore points is kept (eleven, I believe), a full set means a new backup replaces an old one and the count stays the same, so the await cannot succeed.

I want the test to start with no restore points. I'll walk the "editor" private directory with Files.walk inside a try-with-resources, so the stream is closed, and delete files whose names match preset.<digits>.a.json or preset.<digits>.m.json. That name pattern is inferred and still needs checking against how PresetBackups names its files. After that the await only has to see more than zero labels, and the existing assertion that label 0 starts with the editor_dialog_restore_auto text still confirms the newest entry is automatic. The Thread.sleep(5) stays, probably so the new file's timestamp is distinct.